InteractorTask does not build against the project's real libraries. It imports a callback type from `functions.ActionBlock` and null checks from `xb.Intrinsics`. It also calls a static `COUIButton.a` helper to set button text. None of these match the Kotlin standard library or the COUI widget API the rest of the app uses. The task should compile against those real APIs and keep its current runtime behaviour for every task type.

InteractorTask is a Runnable that switches on `type`. Case 0 casts `arg2` to the `ActionBlock` callback type, runs a `UseCase1`, and invokes the callback with the result when one is present. Case 1 passes the button, text and buffer type to a static `COUIButton.a`. Case 3 null-checks the `ApiRequestManager`, the method id and the response through `xb.Intrinsics.checkParameterNotNull` before calling `requestFinish(response, methodId)`. These names are unclear and do not line up with the libraries the project links. Sibling runnables such as InteractorCallbackTask and ActionRunnable are moving the same way: `kotlin.jvm.functions.Function1` for callbacks and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for checks. I want to stay consistent with them rather than invent a local wrapper type.

The fix is to swap in the standard types and to call `setText(CharSequence, BufferType)` directly on the cast `COUIButton`. The static helper probably only wrapped that call, and I can still check that. Everything else stays as it is. The casts still happen inside `run`, so a wrong type still throws ClassCastException when the task runs. The three checks keep their order and labels (`this$0`, `$methodId`, `$response`), and `requestFinish` still receives the response first. Case 2 and the default branch are untouched. Whatever code builds these tasks must now pass a `Function1` in case 0, so those builders need a look. Tests should check that case 0 invokes the callback with the result and skips a null callback, and that case 1 sets the given text and buffer type. Case 3 should throw on a null argument before `requestFinish` runs.